Service lookups are scattered across several differently named locator classes and packages, and RequestSubscriber is imported from several packages too. Fragments and components should all obtain services through one shared app.di entry point, so dependency wiring lives in a single place.

CRAnimateComponent currently imports ServiceLocator from services and RequestSubscriber from subscribers. It resolves UserService through ServiceLocator.get before loading the avatars of the sender and receiver for a special animate action. Other screens use locator.ServiceLocator, service.ServiceLocator with getService, or pull RequestSubscriber from common or reactive. That inconsistency is the problem. Each caller depends on whichever locator variant it happened to import, so moving to one container means touching every call site. I am switching this file to CoreManager.get(UserService.class) and subscriber.RequestSubscriber, which match what the sibling fragments use now.

The call chain stays as it is: getUserInfos with the same four arguments, the io scheduler, and the anonymous RequestSubscriber whose onNext casts to List<UserInfo> and calls onUsersLoaded. I am not adding a wrapper or a second lookup path. CoreManager.get should probably return the same UserService instance the old locator did, and that still needs a look. A test should check that the avatars for a special action still load through the new lookup.